The test helper that stands in for the JavaScript side of React Native only hears events that native modules send through the device event emitter. Native views report their events on a different channel, so a test cannot see what a view such as the video player emits or which view sent it. Tests need to hear view events and their target view tags too.

Today JsSide implements only DeviceEventManagerModule.RCTDeviceEventEmitter. Its emit records the event name and data into eventNames and eventData, and helpers like last(name) read them back. Native views don't send events that way. They dispatch through RCTEventEmitter.receiveEvent with a target tag, an event name and a WritableMap. So anything RNSuperPlayerView sends (onBegin, onBitrateReady, onProgress) never reaches the test. Now that NativeViewPackage is to register RNSuperPlayerView, its test needs to observe those events, and that test lives in the player's own package.

I'll have JsSide also implement RCTEventEmitter. receiveEvent records the target tag in a new list and then calls emit, so view events land in the same name and data lists and last() works on them unchanged. I prefer this to a separate set of view-event lists because it keeps one lookup path. The one thing I add is the per-view tag list, which a test needs to check that events came from the right view instance. How JsSide gets hooked into the context's JS module lookup still needs a look, so that the RCTEventEmitter interface is actually served by it.

The test should pin down a few things. A view created with an empty source emits nothing. A view with a real source emits onBegin and onBitrateReady, and a seekTo command produces onProgress, all tagged 21. After onDropViewInstance, a further seekTo adds no event.